The local database helper's public API is riddled with misspellings and misleading names. Callers have to write getInstence, ChecReviewBeanExist and, in the job code, CheckScheduleExist and getLastSchedule, although those work on stored jobs, not schedules. Local variables still speak of schedules and search content where they hold project beans. This makes the code hard to read and easy to get wrong. Please give the singleton accessor, the existence checks and the job helpers correct, consistent names, and update every caller and test without changing any behaviour.

DBReq is a synchronized lazy singleton. Its accessor is spelled getInstence and backs a static field named instence. It rebuilds the instance when the field is null or isInited() is false, so after close() the next call returns a fresh object, and the tests rely on that. The review check is ChecReviewBeanExist. The job table helpers carry schedule-era names (CheckScheduleExist, getLastSchedule), and inside getStoreJobBean and addJob the ProjectBean values are called scheduleBean and searchContentBeanList. The cause is plain naming drift. Nothing is functionally broken.

I'm renaming outright to getInstance, CheckReviewBeanExist, CheckJobExist and getLastJobId, and renaming the field and locals to match. I'm not adding deprecated aliases. Every caller is inside this project, so a clean break lets the compiler find every stale reference. Keeping aliases would leave two names for the same thing and undo the point of the change. The method bodies, the synchronized blocks, the query column order and the recreate-after-close condition all stay exactly as they are.

Beyond DBReq itself, the call sites need updating: the application class (onCreate and the message and review polling loops), MineMessageActivity, and the tests (AppTestCase teardown, DBRulesTest, HomeTabsTest). Other activities probably call these methods too, so a project-wide search for getInstence, ChecReview, CheckScheduleExist and getLastSchedule is required. The existing DBRulesTest assertions should still pass once renamed. They pin down duplicate filtering, null-ID job rejection, review-ID lookup, and that getInstance returns a new object after close() and the same one while it stays open.